When a document is morphed through the SAX route in forgiving mode, an element that cannot be built is not left out cleanly. Its children still get processed and attached elsewhere, and the closing tag disturbs the element stack. Forgiving SAX morphing should drop the bad element with its whole subtree and keep its siblings in place, as the DOM route does. Strict SAX morphing should still throw.

In the SAX handler, startElement catches the failure from createElement/addElement and, when forgive is true, just carries on without pushing anything. The bad element's children then arrive as ordinary starts and probably attach to whatever is current. endElement pops the top of parentElements for every closing tag, so the bad element's end tag probably pops an element that was pushed for something else. That would leave later siblings such as a following AmlContainer or AmlText under the wrong parent, or lost. I plan to keep a depth counter that is set to 1 when an element is forgiven. It is raised on every start and lowered on every end while above zero, and those tags return early so nothing is created or popped for the subtree.

One catch is contNumber. It only advances inside the contData branch, and it has to stay matched to the container numbering of the extraction loop in getAmlObject, including for containers inside a skipped subtree. So I take the number for every AmlContainer start before the skip check and use it later for the contData lookup. The test puts an AmlOption with its own AmlContainer between two texts and a kept container. Forgiving must give exactly Before, k, After under the page, which also checks that the kept container gets its own contents. The strict call must throw MalFormedAmlException.